When the APK update download is requested twice in quick succession, no download happens at all: the first request is dropped along with the duplicate. Also, the saved file is sometimes not a valid APK because the server sends it compressed. Exactly one download should happen per service lifetime, and the saved file should be the APK itself, byte for byte, so it installs.

Today `onStart` increments `count` on the main thread each time the service is started, and `onHandleIntent` bails out when `count > 1`. Because `onStart` runs as each request is queued, a second start that arrives before the worker reaches the first intent pushes `count` to 2 first. The first `onHandleIntent` then sees 2 and returns, so nothing downloads. I'll move the increment into `onHandleIntent` as `++count > 1`. That runs on the single worker thread, one intent at a time, so the first handled request always sees 1 and later ones in the same lifetime see more and are dropped. I'll leave `onStart` as a plain call to super and update the field comment. The reset in `onDestroy` stays, so a later lifetime can download again.

The connection currently asks for "gzip, deflate". Setting that header by hand probably turns off the connection's own transparent decompression, so compressed bytes get written to disk. The reported length would then also be the compressed size. Asking for "identity" keeps the bytes raw. Tests should check that two rapid starts give exactly one download, and that the saved file matches the served APK.